MainActivity has collected a lot of small readability problems. Some names are misleading: the flag that records whether a remote notification dialog was shown reads "remove" rather than "remote", and the Play Store link variables are called package names even though they hold URLs. Version checks compare against bare API numbers. Wallpaper flags are redefined by hand as local values. A couple of Java-style semicolons and redundant local aliases of windowManager are left over. Please tidy these up without changing any behaviour, so the file is easier to read and safer to maintain.

Right now MainActivity tracks a shown remote notification with a field called bHasRemoveDialog. handleNotification sets it before showing RemoteNotificationDialog, and showDialogShareRating returns early when it is true. The comment in onCreate about ordering handleIntent before showDialogShareRating also names the field. The intent is clearly "remote", so "remove" is a typo that makes the suppression logic harder to follow. I'll rename it to bHasRemoteDialog in the declaration, the assignment, the check and that comment. It is private, so nothing outside the class should depend on it.

The two Play Store helpers each have a local called appPackageName. In openAboutUs it holds a developer page URL, and in the other helper it holds a details URL built from appBundleId. Neither one is a package name, and the real package name shows up three lines later as "com.android.vending", which makes the naming actively confusing. I'll call them developerPageUrl and appPageUrl. The strings, intents, resolveActivity checks and analytics logging all stay as they are.

The version checks mix styles. One uses android.os.Build.VERSION.SDK_INT < 17, another uses the range 19..20, another uses >= 19, and next to them the code already compares against Build.VERSION_CODES.LOLLIPOP. I'll switch to the named codes: JELLY_BEAN_MR1 for 17, the KITKAT..KITKAT_WATCH range for 19..20, and KITKAT for 19. The numeric values are identical, so the bounds and comparisons stay exactly the same. The range is still inclusive on both ends. I'm using plain Build because it is already referenced that way in the file, so it is presumably imported. I still need to confirm the import is android.os.Build and not something else. The two stray semicolons after setWindowFlag calls go too.

In the navigation bar check and the window size caching block, the code copies windowManager into a local (val windowManager = windowManager, or wm) and then pulls out defaultDisplay as d or display. The alias adds nothing, so I'll read windowManager.defaultDisplay straight into a local named display. That's a name-only change, and getRealMetrics and getMetrics are called on the same object as before.

In the wallpaper task, the API 24+ branch declares local FLAG_SET_SYSTEM = 1 and FLAG_SET_LOCK = 1 shl 1, and the existing comment says these equal WallpaperManager's system and lock flags. WallpaperManager.FLAG_SYSTEM and FLAG_LOCK exist from API 24, and the call already sits inside an SDK_INT >= N guard, so using the framework constants is legitimate there. It also removes a hand-copied magic value that could drift. I'll keep the comment about applying to both screens and the null crop hint.

None of this should change runtime behaviour. A test, or careful manual verification, should pin down the observable outcomes that a rename could break. A notification intent at launch must still suppress the rating dialog. Both Play Store links must open the same URLs. On API 24+, the wallpaper must be applied to both the home and lock screens. The version-gated window flags must behave as before on KitKat and Lollipop. A clean build is the main check for the renames: if a reference were missed, the build would fail.